The text glow does not look right when the font size changes. The font-size scaling, pixel conversion and descent offset do not reach the glow properties that actually control its look. The glow's blur radius, distance and reflection height should follow the font metrics, so it keeps consistent proportions at any size.

When glowStyle1 is enabled, ElementLayout reads three values and writes them back. Size is converted with Units.toPixels and multiplied by 0.06 times fontSettings.getSize(). Width is converted to pixels. Blur gets fontSettings.getDescent() divided by fontSettings.getLineHeight() added to it. The problem is that size, width and blur are probably not the properties that drive the rendered glow. The blur radius, distance and reflection height then keep their raw, unscaled values, which is why the glow ignores font size.

I keep the same arithmetic and move it onto the right accessors. The blur radius gets the pixel conversion and the 0.06 font-size factor. The distance gets the pixel conversion alone. The reflection height gets the descent-over-line-height offset. I'd rather not add a second scaling step, since the intent in the comments is clear, even though they still say "size" and "blur" loosely. The accessors must read and write the same property, or values would get mixed up. A test should set known style values and a font size, such as the 10 px at 12 pt example giving 7.2, and check each of the three properties after layout.